The bottom mini-player fragment refers to its reactive types, schedulers, backpressure mode and error-printing helper through short names like `a.b.b.a_2`, `a.b.a.b.a_2.a()` and `com.google.a.a.a.a.a.a_2.a(e)`. These names say nothing about what they are. That makes the subscription, threading and error-handling code hard to review or change safely.

These references should use the readable RxJava and library names that sibling screens such as the lock screen and the broadcast relay already use. Player behaviour must stay exactly the same.

Right now the fragment keeps a `compositeDisposable` typed as `a.b.b.a_2` and a `progressDisposable` typed as `a.b.b.b_2`. It builds its streams with `.a(a.b.a.b.a_2.a())` for observation and `.a(a.b.a_2.LATEST)` for backpressure. In `observePlaybackTime` it uses `.b(a.b.i.a_2.b())` to subscribe. It wraps seek calls in `a.b.b_2.a(() -> ...)`. Nearly every catch block and error consumer ends in `com.google.a.a.a.a.a.a_2.a(e)`. The logic is sound, but none of these names tell a reader which thread work lands on or what a stream is. That is exactly what matters in a fragment that touches views from callbacks.

I can pin down most of these names from files already moving the same way. In the lock screen activity, `a.b.b.a_2` becomes `CompositeDisposable` and `a.b.b.b_2` becomes `Disposable`. The same file turns `.b(a.b.i.a_2.b())` / `.a(a.b.a.b.a_2.a())` into `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. Other screens use `BackpressureStrategy`, `Completable` and `ThrowableExtension` alongside these. So I map `a.b.a_2.LATEST` to `BackpressureStrategy.LATEST` and `a.b.b_2.a(...)` to `Completable.fromAction(...)`. The error helper becomes `ThrowableExtension.printStackTrace(e)`. I then add the matching `io.reactivex` and desugar-runtime imports next to the existing ones.

I'm keeping this pass to type, scheduler, enum and factory references, and leaving the method names on the chains as they are. The lock screen also renames calls like `disposables.a(...)` to `add(...)` and `.a(...)` to `subscribe(...)`. Doing that here would mean confirming every one-letter call on `Flowable`, `Observable`, `Completable` and `Single` individually. `.a` and `.b` mean different things on different types. I would rather change only what I'm sure of and keep the edit mechanical.

Several references stay unresolved and still need a look. `.b(a.b.i.a_2.d())` on the seek and duration chains probably names a scheduler, but not necessarily the io one. I won't guess, so I leave it. The same goes for `com.c.a.b.b_2.b(playerContainer)`, `com.c.a.c.d_2.a(mSeekBar)`, the `f_2<f>` type with `f.class`, `u.b(...)` and the appthemeengine tint call. I also need to check that none of the new simple names collide with something already imported or declared in the file, for example a local `Disposable` or `Completable`.

Edge cases are mostly about not changing meaning. `resizePlayerContainer` relies on `progressDisposable` being null to mean "no resize pending". It disposes and nulls itself once the height matches, and the new `Disposable` type must keep that contract. The seek path must still run `PlaybackController.seekTo` off the main thread. It must hop back via `AndroidSchedulers.mainThread()` before `updateProgressInBackground` or `mProgress.setProgress` touches views. The `isAdded()` guard in front of the seek stays as it is. The `LATEST` strategy on the volume and seek-bar streams must stay `LATEST`, so fast drags still drop stale events rather than buffering them.

For verification, the first bar is that the module compiles with the new imports. Beyond that, a test should pin three behaviours. A seek calls `seekTo` with the dragged value and updates the progress views only after it completes. The resize subscription is created at most once and is cleared after it fires. Position updates from `PlaybackPositionTracker` reach `updateSeekProgress` on the main thread. Errors in any of these streams should still be printed, not crash the fragment.